The HTTP tracker connector tests cover JIRA and other trackers, but nothing exercises the YouTrack (REST) bug tracker. A regression in reading issues, creating bugs or rejecting a bad token would go unnoticed. A test is wanted that runs against a local YouTrack stub. It should check that existing issues appear in the bug tree, that a newly created bug can be listed and loaded with its details, and that a wrong token aborts the connection.

The test class already has helpers for this. startStub launches a tracker stub with arguments, configure sets up a "bugtracking" or "requirement" database by tracker type, URL, user and password, and there are bugTree and createBug. The JIRA requirement test ends by reconfiguring with a wrong password and expecting DatabaseSetup.RESULT_ABORT. I'll mirror that layout for YouTrack. The stub gets "youtrack" with a token "perm:1", user "jdoe", a project "WEB:Web shop" and one issue "WEB|Crash on save|Open|Bug|Major". The database is configured as "YouTrack (REST)" against the stub's /api path, with the token passed in the password slot. I'm assuming the stub supports this mode and these flags, and that still needs checking.

After connectBugTrackingDatabases returns RESULT_OK, I take the engine from ServiceLocator.getExtra(0). The tree should show "Web shop: [WEB-1] Crash on save (Open)". Then createBug with type Feature, priority Minor, state Submitted, summary "Wrong total" and description "Sum is off". I expect id 2, so ids probably come from the stub's sequential issue numbers. The tree should then list "[WEB-2] Wrong total (Submitted)". loadSession on that id should return the summary, the description and the priority. Last, reconfiguring with "perm:wrong" must give RESULT_ABORT, which pins down how authentication failure is handled.